The square list adapter overrides and calls the quick-adapter base class and its view holder through single-letter methods such as l, n, a, e and d. These don't match the named API the adapter library exposes (onBindViewHolder, onCreateViewHolder, getView, setText, setImageResource), so the adapter is hard to read and won't line up with that API. The sibling adapters and item listeners have the same problem. The square row should keep binding exactly as it does now, with the same tag, title, avatar, author, like icon and count, but through the library's named methods.

Today SquareItemAdapter overrides l for binding and n for creating holders. Inside the bind it fetches views with holder.a, sets text with holder.e, and sets the like icon with holder.d. The names themselves are unclear, and nothing in the class says what they map to. I'm moving the whole file onto the library's descriptive API: onBindViewHolder(holder, position, item), onCreateViewHolder, getView, setText and setImageResource. Other adapters and listeners need the same treatment, and they should move at the same time so the code doesn't mix the two naming styles.

The one change that isn't a straight rename is the holder factory. Old n took (parent, viewType, context). onCreateViewHolder takes (context, parent, viewType), so the parameters have to be reordered, not just renamed. In the reply adapter the old context was declared Context? and becomes a non-null Context first parameter. The body only passes the layout id and parent to QuickViewHolder, so the reorder doesn't affect what gets inflated. In the comment item and header listeners, b(context, parent) becomes onCreate(context, parent, viewType), and both overloads, a and d, become onBind. The payload path that calls super has to follow that rename too.

I'm not touching any binding logic. The type tag still shows only when interestVo is non-null and its first interestName is non-empty, and it hides otherwise. The author falls back to an empty string so a recycled row drops its old name. The like icon is the not-liked image only for "0". A null likeNum shows "0". The Glide calls in this adapter still use short names like d, o, E and G. I'm leaving them as they are here, but they probably deserve the same look separately.

A test should bind a few MyRecordsBean items through the adapter and check the results: the tag visible with the first interest name, or hidden when interestVo is null or the name is empty; the title and author text, with an empty author when userVo or nick is null; the like icon for "0", for another value and for null; and "0" shown for a null likeNum. It should also confirm that onCreateViewHolder inflates lib_main_item_square for a given parent.